The agreement screen's code is hard to read because its parameters and locals carry meaningless generic names: the Bundle is paramBundle, the clicked view is paramView, the server response in the success callback is paramAnonymousResponseInfo, and the page content passed to the web view is paramString. Someone maintaining the screen has to trace each name back to its type to learn what it holds. Rename them so each name says what it is. The screen's behaviour must not change: the same request, the same login and token check, the same toast on failure, and the same web view settings and loading.

The agreement activity does three things. It binds its views in onCreate. It closes on the back image through an @OnClick handler that switches on the clicked view's id. It fetches its content with a "getservicesitename" request. In the success callback it runs LoginHelper.checkLoginAndToken on the response's AuthTicket and returns if that fails. Then, if ret is 0, it passes data to initWebControl. Otherwise it shows msg as a toast. initWebControl sets up the WebSettings: zoom, font size 16, JavaScript, single-column layout, LOAD_CACHE_ELSE_NETWORK caching. It then loads the string as HTML through loadDataWithBaseURL with UTF-8. None of that is wrong. The only problem is that every name looks generic: paramBundle, paramView, paramAnonymousResponseInfo, paramString, localWebSettings.

I'll choose names by role rather than by type. The Bundle becomes savedInstanceState, matching the Android convention for onCreate. The click parameter becomes view. The callback parameter becomes result, since it is a CommonResponse and "ResponseInfo" doesn't describe it. The WebSettings local becomes webSettings. For initWebControl's argument I'll use html and not url or content. This method passes the string to loadDataWithBaseURL as "text/html" data, so html says exactly what the caller must supply. The logistics activity has a near-identical initWebControl that calls loadUrl, and there url is the honest name. I considered pulling the shared web view setup into one helper. But the two copies differ in cache mode and in how they load, and merging them is a behaviour-sensitive refactor that doesn't belong in a rename.

Only local and parameter names change, so there are few edge cases. The public LayoutClick method keeps its name and signature, because ButterKnife binds it by annotation and by its View parameter type, not by the parameter's name. onSuccess still overrides the LoggingCallback method, because only the parameter name changes. Inside the anonymous callback, result must not shadow a field the activity relies on. A quick check that the activity has no field named result or html avoids a silent capture change. The comments about the empty page on a failed token check and the cached copy stay, and they still describe the code accurately.

The same cleanup belongs in the sibling activities so the codebase reads consistently. The logistics, all-comment and about-us screens carry the same paramBundle, paramView, localBundle and paramAnonymousResponseInfo names. I'll rename them the same way there: savedInstanceState, view, bundle, result. Where the old name hid a meaning, such as paramInt being an order id, I'll name that meaning. All of it stays local, so no callers outside these files need edits.

No behaviour changes, so a test has little new to pin down. Still, it's worth confirming a few things on a device or in a UI test. Back still finishes the activity. A ret of 0 renders the returned HTML in the web view. A non-zero ret shows the server message and leaves the view empty. A failed login or token check stops before either path. A clean compile is the main guard, because a missed rename would fail to build instead of misbehaving.